The monthly results writer in EQ_ED_AireAgua_BDC creates each output-line string with `new String()` and then overwrites it right away with a label. This is wasteful, noisy boilerplate. The declarations should be tidied so each line starts with its label, and the output must stay exactly the same.

In the method that writes post-processing results for this air-to-water equipment, six String locals (linea1, linea2, linea3, linea5, linea6, linea7) are each declared as `new String()`. Each is then reassigned on its own line to a label such as "demandaACS, " or "nhCortaCAL, ". The empty string object is never used, so the first allocation is pointless. The split layout, with its stray blank lines, makes the method harder to read. There is no linea4 here, and I keep that gap so the later code that refers to these names still lines up.

I am folding each label into its declaration, the same cleanup I am doing in the boiler, DHW demand and zone writers. A StringBuilder would avoid the concatenation inside the loop over the twelve months, but that is a bigger change than needed for output this small. Labels and separators stay byte-for-byte the same. A test should compare the written file before and after for a known case.